The back-button handlers in the web-view fragments name the same things differently. This one holds the current history position in a one-letter variable, and the others call the copied history `mWebBackForwardList`. Reading and maintaining them side by side is harder than it should be, so they should use the same clear names with unchanged behaviour.

In this fragment's back handling, the code copies the back/forward list into `history`. It stores `history.getCurrentIndex()` in `i` and returns false when the current item's URL starts with "data:text/html". Otherwise it looks up the item at `i - 1`. The sibling fragments, ContentPageFragment and NewsItemDetailFragment, follow the same steps but name the list `mWebBackForwardList`. The `m` prefix wrongly suggests a field, though it is a local. They already call the index `currentIndex`. I am aligning all of them on `history` and `currentIndex`, the names that already read best in each place, rather than adopting a third spelling.

This is a pure rename. The null checks, the data-URL early return and the `currentIndex - 1` lookup stay the same. Any existing back-navigation tests should pass unchanged. It is still worth checking that no other reference to `i` remains later in this method, and that other fragments with the same pattern are renamed to match.